The note model's getters carry names from an unrelated dataset. For example, getRank returns the note name, getPhone returns the time, and getStart_time returns the body. This makes the list adapter hard to read and easy to miswire. Each accessor should be named after the note field it returns, and callers should use those names.

Today WorldPopulation stores note fields such as note_name, created_by, note_body, date, time and total_view. It exposes them through misleading getters. getRank, getCountry and getClinic_location all return note_name. getPopulation and getNamer return created_by. getStart_time returns note_body, getEnd_time returns date, getPhone returns time, and getCat_text returns total_view. The class comment has to spell out this mapping. In the adapter's getView, each TextView is filled through these aliases. The filter matches on getRank, which really means the note name. Behaviour is correct, but the names hide what goes where.

I'm renaming each getter after its field: getNote_name, getCreated_by, getNote_body, getDate, getTime and getTotal_view. I'm dropping the duplicate aliases rather than keeping them as deprecated wrappers, because duplicates would keep the confusion alive. In the adapter, each view id is paired with the same-named getter, and filtering uses getNote_name. The displayed values and filter results must stay identical. Removing the old names breaks any other caller, so the rest of the project still needs a search for the old getter names before this compiles. A test should confirm that each list row shows the same text as before and that filtering still matches on the note name, ignoring case.